The settings screen does not build against the current app code. Its font, language and theme rows still open a fragment class that the shared code has since renamed, and the clear-cache row implements the background step of the async loader callback under an old method name. The settings screen should compile again and behave exactly as before. Every row must still open the same screen with its "type" argument, and clearing the cache must still report the freed size.

SettingsFragment wires three rows, titleFourth, titleSixth and titleSeventh, to one screen. Each passes a Bundle whose "type" is "font", "language" or "theme" and calls setContentFragment with ActionFragment.class and the tag "ActionFragment". That screen class is now SettingsFragment2 in app.ui.info, so I switch the import, the three class references and the comment above them. I keep the "ActionFragment" tag string unchanged because other code may probably look the fragment up by that tag, and changing it is outside this fix. The cache-clearing callback overrides compute(String). Other callers of AsyncLoader.Callback, such as SearchFragment and AlbumFragment, now override doInBackground, so the interface probably declares that name and compute no longer overrides anything. I rename it here and keep the body as it is. The body still reads cacheManager.size() before clearing, so the toast shows the amount freed.

I also check any other callers of ActionFragment or of the old callback names that still need updating. A quick test would open each of the three rows and confirm that SettingsFragment2 receives the matching "type" argument. It would also clear the cache and confirm that the result string is the formatted size taken before the clear.